Several test classes each carry their own private helper for finding a view by its shown text and for typing into a field. The copies differ: some skip hidden views, some assert on a miss, some return null. Tests also import these helpers from one another. One shared, consistent way to do this is wanted, so that tests read alike and a lookup behaves the same everywhere.

Today MineRulesTest borrows byText and type from MineJobsTest. byText walks the decor view, matches a TextView whose text equals the string, does not check visibility, and asserts non-null with "no view shows …". MerchantTest has a private find that skips non-visible views and compares with contentEquals. StartTestBase has withText and a tap helper, and UserJobsTest has its own withText, including a variant that takes a class. So the same lookup exists in several slightly different forms, and sibling tests import each other's statics. I'll put one set in AppTestBase: find on an Activity and on a View, a class-filtered overload, and probably type, so every subclass simply calls find. Keeping MineJobsTest as the shared home is the other option, but that leaves other areas importing a mine test.

The edge case is visibility. The merged lookup should probably skip hidden views like the stricter copies do. "拍照" and "自启动管理" should be on screen, but that needs a look. When nothing matches, the lookup should fail with a message naming the text rather than return null. I then drop the now-unused imports here and in UserRulesTest. The existing tests, run unchanged apart from the calls, are the check.